The eKYC camera screens call a camera view through start, stop, capture and destroy, but the camera view they are bound to now offers openCamera, closeCamera, captureImage and releaseCamera. The image detection fragment, and likewise the face verification fragment, must follow that API. Otherwise they do not compile, and the preview, shutter and teardown stop working. The wanted outcome is that the screens behave exactly as before: preview runs while resumed with camera permission, stops on pause, captures on tap, and is released on destroy.

Today ImageDetectFragment drives binding.cameraView through its whole life. It calls start() after the permission check and again in onResume when CAMERA is granted. It calls stop() in onPause, capture() from the debounced shutter click, which ignores taps within 1000 ms of the last one, and destroy() in onDestroy inside a try/catch so super.onDestroy always runs. The camera view class now names these actions openCamera, closeCamera, captureImage and releaseCamera, so each call site maps one to one onto the new name. I could keep the old names through wrapper methods on the view, but that would leave two vocabularies for one component. Renaming the callers is cleaner.

The ordering stays as it is: callbacks are set before anything that may start the preview. The permission gate in onResume, the null checks and the swallowed exception on teardown all stay in place. The only change is which method each of those paths calls. One point I still need to check is that closeCamera followed by openCamera on pause and resume behaves like the old stop and start. The same goes for calling releaseCamera after closeCamera in onDestroy.

I am also dropping private from cameraRequestCode, here and in FaceVerifyFragment. That probably lets other code in the package, such as a shared permission or result handler, refer to it. I need to find every caller of the old camera view methods elsewhere in the project. A test should pin down that resume with the permission granted opens the camera, resume without it does not, pause closes it, a tap captures once even under double taps, and destroy releases it without throwing.